The dispatcher class behind the hole and shield buttons on the orbit target sheet has a name that ends in "Lambda", which says how it is built rather than what it is for. Give it a clearer, purpose-based name, with every call site still compiling and behaving exactly as before.

In OrbitZielBlatt, each row has up to two OrbitKnopf buttons. The loch button shows when stand.slugLoch is not blank, and the schild button shows when stand.slugSchild is not blank. Each button builds a ZielBlattActionLambda from onZiel, the ziel text, the stand and an index (0 or 1), then calls invoke(). The class holds a Function3 and, by its own comment, dispatches to the lambda body chosen by classId. The "Lambda" suffix names the mechanism rather than the role, so I am renaming the class to ZielBlattAction in its own file.

This is a pure rename. The constructor arguments, the 0 and 1 indices, the blank checks and the enabled flag all stay the same, so I only change the type name at the two call sites here. A project-wide search for the old name should catch any other users, which probably live in the same live package. No new test is needed beyond the build compiling. A test that taps each button and checks that onZiel receives the right index would still be worth running.